Two spots in the protobuf-style builder code for GetApplicationsRequest draw warnings from linters and IDEs, so the file is noisier than it needs to be. The static `alwaysUseFieldBuilders` flag is read through the subclass instead of the class that declares it. The `Label m` local is declared on one line and assigned on the next. Both should be tidied without changing behaviour.

In the merge path, when `labels_` takes over `other.labels_`, the code reads `GetApplicationsRequest.alwaysUseFieldBuilders`. That field is a static inherited from GeneratedMessageV3, so reading it through the subclass is an indirect static access. It resolves to the same field either way. Qualifying it with GeneratedMessageV3 says where the flag really lives and gets rid of the warning. I keep the ternary that picks between `getLabelsFieldBuilder()` and null exactly as it is.

In the parse loop, `case 18` declares `Label m;` and then assigns the result of `input.readMessage(Label.parser(), extensionRegistry)` on the next statement. I fold these into one initialized declaration. Nothing else in the case changes, including the branch on whether `labelsBuilder_` is null. Neither edit affects the wire format or merge semantics, so I'm not adding new tests. Existing tests that round-trip a message with labels through merge and parse should still pass.